The banner adapter's ad-listener callback class is hard to read and easy to misuse. Its accessor helpers carry letter-suffixed names that say nothing about which callback each one serves. The adapter's flag for "the app confirms downloads itself" is called `received`, which reads as if the ad had arrived. Some local variables in the bidding path have misleading names, such as `bidding` for a listener and `bidding2` for a token builder. I want every name to say what the thing is for, so that the click, show, close, load and download-confirm flows can be followed and reviewed. Behaviour must stay exactly the same.

The callback class implements UnifiedBannerADListener. It reaches the adapter through a set of static helpers. bannerListenerA through F each fetch the banner event listener, and customLoadListenerA and B fetch the custom load listener. Each one sits behind its own guard on a nextKey() value: FlagValueHelper with <= 0 or == 0, IndexHelper with < 0, ConstantsDirectly with > 0, MyOfferHelper, ConfigHelper and ConstantsGdtB with >= 0. Each returns null when its guard fails. The callbacks use them in pairs. For example, onADClicked tests bannerListenerE for null and then passes bannerListenerA to callBannerAdClicked. onADClosed pairs B with F, and the show path pairs D with C. From the letters alone I can't tell which helper belongs to which event, or which is the check and which is the call.

The adapter's flag makes this worse. The adapter's own comment says it comes from server extra 1 and means the app confirms downloads itself. Yet it is named `received`, and the accessor is isReceived. onADReceive even explains it as "an ad marked received", which is wrong about what gates setting the download-confirm listener. In the bidding branch, the local `bidding` holds an ATBiddingListener, while the adapter also has a boolean field called bidding. The StringBuilder holding the bidding token is `bidding2`.

I'm going with a pure rename and no restructuring. Each helper is named after the event it serves and its role in the pair: clickCheckListenerOf and clickListenerOf, showCheckListenerOf and showListenerOf, closeCheckListenerOf and closeListenerOf. The two load helpers become loadListenerOf, used for the null check, and cacheListenerOf, passed to onCacheLoaded. The flag becomes downloadConfirm, with isDownloadConfirm as its accessor, and the onADReceive comment is updated to match. The locals become biddingListener, token, loadListener and listener. I could merge each check/call pair into one lookup, but that would change which guard runs and how many times each nextKey() is consumed. So I keep every helper body and guard as it is and only change names.

The main edge case is the pairing itself. Because check and call go through different guards, the listener handed on can still be null when the check passed. A rename has to keep exactly the same pairs and guards, and that is why I name the helpers after their roles rather than renumbering them. isDownloadConfirm keeps its ConfigHelper.nextKey() >= 0 guard and its false fallback. The download-confirm listener is still only set when the view from bannerViewOf is non-null.

The field rename has to happen in the adapter too: its declaration and the assignment in loadCustomNetworkAd, which reads the int from serverExtras and compares it to 1. These helpers are public static, so other classes in the project that call bannerListenerX, customLoadListenerX, isReceived or read `received` still need a look and must be updated in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. A click must be forwarded only when the click check returns non-null. The download-confirm listener must be set only when the flag is true and a banner view exists. A non-bidding load must call onCacheLoaded with an empty BaseAd array when the load listener is present. The bidding path must hand notifyC2SBiddingResult the listener, the token text built from ConfigHelper.biddingToken(), and a null BaseAd. A search for the old names should come back empty.